Pull-to-refresh on the contact list misbehaves when a page is already loading: the spinner disappears almost at once and no fresh reload happens. The same problem hits search: if the query changes while a page is still loading, the new query's reload is dropped, so the list can keep showing results for the old query. A refresh or a new query should always produce a reload, right after any load already running, with the indicator staying on until it finishes. Cancelling a load should not show an error or clear the list.

Right now `fetchContactPage` returns at once whenever `loading.value` is true, and it does this for resets too. The onRefresh handler sets `refreshing` to true, calls the fetch with `reset = true`, and gets back immediately. So the indicator goes off before the running load ends, and nothing is reloaded. The comment above the scroll `LaunchedEffect` says the loading guard drops whichever of the scroll effect and the query effect arrives second. When the query effect loses that race, its reset never runs, and the list keeps the old query's items.

My plan is to make only resets wait. Before the guard, a reset suspends on `snapshotFlow { loading.value }.first { !it }` until no load is running, then goes on as usual. Non-reset calls keep the early return, because dropping an extra append while one is already in flight is correct. The existing condition `loading.value || !hasMore.value && !reset` can stay as it is. I choose this over cancelling the running job, because cancelling would mean tracking that job somewhere. I also choose it over a Mutex, because the `loading` state already says what I need and snapshotFlow lets me suspend on it without a second source of truth. I will update both comments so they describe the waiting behaviour.

The waiting only works if `loading` always goes back to false, including when the coroutine is cancelled. I still need to check that the rest of the function resets it in a finally block or something similar. If it does not, a reset could wait forever. Cancellation also matters because `LaunchedEffect` cancels its coroutine when its keys change. At the moment the broad `catch (e: Exception)` swallows `CancellationException` and treats it as a failure, which can set `error` and, for a reset, clear the list. I will add a catch that rethrows `CancellationException` before the general one, so cancellation is passed on and not reported as an error.

A test should start a slow load and trigger a refresh during it. It should check that `refreshing` stays true until the first load ends, and that a reset then runs and leaves `page` at 1. It should also change the query during an append and check that the final items match the new query. Finally, it should cancel an in-flight fetch and check that `error` stays null and the items are not cleared.